In the gift grid, a gift that has no still image URL or no name can show the previous gift's picture or name when its row is recycled. Such rows should show an empty image and an empty name, so users never see another gift's details.

In the bind method of GiftGridAdapter, the image is loaded through ImageLoader.loadImageSized only when t_gift_still_url is non-empty. The name is set only when t_gift_name is non-empty. RecyclerView reuses view holders, so when either field is empty the view keeps whatever the last bound gift left there. The existing comment already admits this for the image. The fix is to reset each view in the empty branch. For the image, setting a null drawable alone is not enough, because a Glide request started for an earlier bind could still finish and write into the reused ImageView. So I first call Glide.with(context).clear on giftImage to cancel that request, then set the drawable to null.

I am assuming ImageLoader is backed by Glide. That needs a quick check, because clearing through Glide does nothing to a request made by another library. The name gets an empty string. The gold text is always set, so it needs no change. The comment should be updated to describe the new behaviour. A test should bind a holder to a gift that has both a URL and a name, then rebind it to a gift with neither, and assert that the image drawable is null and the name text is empty.